The account-deletion confirmation sheet still sends its analytics through the old AnalyticsEvents helper, while the rest of the app is moving its analytics calls to the shared analytics logger. The cancel, confirm-deletion and track-order actions in this dialog should be reported through the same logger as everything else, so the events are tracked consistently.

Today DeleteAccountConfirmationDialog calls AnalyticsEvents.logAccountDeletion with the popup name and an action label. That happens in the branch for case 3 ("ConfirmDeletion"), the branch for case 4 ("TrackOrder"), and the isDismiss path ("Cancel"), each only when viewModel is non-null. Other screens, such as TrackOrderFragment, DialogHelper and the home widget view holders, are switching to AnalyticsLogger from the t.tc.mtm.slky.cegcp.wstuiw package. Leaving this dialog on the old helper would split account-deletion events across two loggers.

Some methods in the other screens change name along the way, for example logChangeCountry becomes logCountryChange and logUpdate becomes logAppUpdateClick. Here the method keeps the name logAccountDeletion and the same four arguments, so I only swap the class. The dialog sits in the same package as AnalyticsEvents, so it needs a new import for AnalyticsLogger. The viewModel null guards, the host calls and the dismiss order stay exactly as they are. I still need to check that AnalyticsLogger.logAccountDeletion accepts the two trailing nulls. A test should check that each of the three actions reaches AnalyticsLogger with the correct label and that nothing is logged when viewModel is null.